The pet tests each open the pet home the same way. They select the fourth home tab, poll until a PetFragment is on screen, then take that fragment's view. The three tests in PetFragmentTest repeat this sequence, and PetRewardsTest repeats it again. Any change to the tab index, the wait budget or the lookup has to be made in every copy, and the copies can drift apart. I want one shared way for tests to reach the pet home view, so the pet tests read as what they check rather than how they navigate.

Right now every pet test calls selectHomeTab(3). It then loops up to 25 times, running the app for 200 ms while no PetFragment is shown, and takes shown().filterIsInstance<PetFragment>().single().requireView(). selectHomeTab already runs the app for 1000 ms after selecting the tab. The polling loop gives up to another five seconds. The trailing single() means a test fails loudly if the pet home never appears or appears twice. The same three statements sit in thePetTabAdoptsAPetAndShowsItsGoldAndLevel, renamingThePetSavesAndShowsTheNewName and aLockedPetIsUnlockedWithARewardedAdFromTheChooser, and in the setup helper of PetRewardsTest.

I'll move the sequence into the shared testing helpers as an extension on MainActivity, next to selectHomeTab and shown, and have it return the pet home's View. Returning the View rather than the fragment fits every call site: each one only uses requireView() for findViewById and clicks. I keep the same tab index, the same 25 × 200 ms polling and the same single() lookup, so behaviour does not change. I'm not folding the poll into selectHomeTab. Other tabs don't need it, and the wait condition is specific to PetFragment.

The helpers file will need imports for View and PetFragment. In this test file the import switches from selectHomeTab to the new helper. PetRewardsTest keeps its extra runFor(500) after opening the home, and it now returns the view it already holds instead of looking it up a second time. The tests themselves pin the behaviour: gold equals PetApi.ADOPT_GOLD, the rename dialog saves "Bun", and the chooser shows five tabs. If these still pass, the extraction is correct. No new test is needed.